Dialog and window-inset helpers currently sit in the general `AppUtils` class, which is imported from the `com.bramerel.vip.utils` package, a different package from the rest of the app's `com.dorsalio.vip` code. Screens such as the wallpaper list depend on it just to dismiss a loading dialog or pad a RecyclerView. We want these UI helpers to live in a dedicated dialog utility under the app's own `utils` package, with every screen calling them there. Screens should behave exactly as before: same padding, same dialog dismissal on success and failure.

Right now `WallpaperTwoActivity` imports `AppUtils` from `com.bramerel.vip.utils` and uses it for three jobs. It calls `setInsetsPadding(binding.rv, 10)` during setup. It checks `isVpnActive()` before building the wallpaper request. It calls `dismissDialog()` in both the `onSuccess` and `onFailure` callbacks. The dialog and inset calls are UI concerns mixed into a general utility from another package. I'm moving them into `DialogUtils` in `com.dorsalio.vip.utils`, and the other activities (sgame info, avatar, lrc search, dictionary, phone attribution) are switching the same way.

In this file I only redirect the inset and dismiss calls. `isVpnActive()` isn't a dialog or layout helper, so it stays on `AppUtils`, and the `AppUtils` import stays too. The new `DialogUtils` import goes next to it. In screens that use nothing else from `AppUtils`, such as lrc search and phone attribution, the old import is dropped entirely. Making `AppUtils` delegate would also work, but then call sites would still reach through the other package, and that dependency is what I want gone.

`DialogUtils` has to provide `setInsetsPadding(View, int)`, `dismissDialog()` and `showAlertDialog(...)` with the same behaviour as the `AppUtils` versions. It probably also has to share the same dialog instance that the request code shows. Otherwise dismissing from one class won't close a dialog opened by the other, and that still needs a look. A test should confirm that the loading dialog closes on both the success and failure paths, and that the RecyclerView keeps its 10 inset padding.